The notes screen stops compiling or shows the wrong text because the notes domain object's fields have been renamed. The coach, shared and member notes must still show in their correct sections. This keeps the screen matched to the current domain model.

The composable in NotesScreenKt takes three strings from notesDomain when it is not skipping recomposition: coachNotes, sharedNotes and myNotes. It binds them to locals of the same names, and the column layout below uses those locals. The domain class now exposes coachNote, sharedNote and memberNote. The old accessors no longer resolve, so this screen breaks until its reads are updated.

The smallest fix is to change only the three field reads and keep the local names coachNotes, sharedNotes and myNotes. That way nothing further down the composable has to change. Renaming the locals would touch many more lines for no behavioral gain. The mapping needs care: memberNote is the user's own note, so it feeds myNotes and must not be swapped with sharedNote. Other users of the old names, such as mappers, previews or view models, probably still need a look. A test or preview should check that each of the three strings appears in its own section.